When a region is loaded through PixelDataLoader's process, the argument is ignored. The stored region is intersected with itself, and pixels are always read as a dense block starting at the layer's first sample. Partial or offset requests therefore return the wrong pixels. Each request should return only the pixels inside the requested area, taken from their real position in the layer.

Right now process builds newRegion with Rectangle2.intersect(region, region), so interestRegion never affects anything. The copy loop sets sourceIndex to 0 and never moves it at row ends. The comment there admits it: the source is read as a contiguous block newRegionWidth pixels wide. For any region that does not begin at the layer's origin, or is narrower than the layer, the wrong samples end up in cmyk. The fix is to intersect region with interestRegion. Then, at the start of each row j, sourceIndex should be set to (newRegion.getTop() + j) * source.getWidth() + newRegion.getLeft(). I prefer computing the index per row over adding a stride at each row end. It is clearer, and it matches the fix I'm making in the matching routines in PixelLoader and PixelRenderer.

Edge cases: if the requested area lies outside the region, the intersection is empty and the existing isEmpty check skips all work. Full-layer requests should still produce the same output as before. The stale comment about the dense block needs updating. A test should request an offset sub-rectangle and check that cmyk holds exactly those layer pixels, row by row. A second test should request an area that does not overlap the region and confirm that nothing is copied.